When someone shares a web page to WeChat from the in-app web page screen, the shared card is wrong: the link, title and text that the page's script set end up in the wrong places, so friends get a card that doesn't open the page or reads as garbage. This affects both sharing to a chat and sharing to Moments. The card should carry exactly the link, title and text the page's script provided, and there should be a test that keeps it that way.

In PrivacyWithToolBarActivity, the share dialog's friend() and circleFriend() callbacks both call WXUtil.shareWebpage(shareTitle, shareContent, shareUrl, shareImageUrl, scene). The page's script fills those fields through setShareValue, so the values themselves are probably fine. The problem is the order they are handed over in. The helper probably expects the URL first, then the title, then the description, with the image URL fourth and the scene last. So today the title is probably being used as the webpage URL, the text as the title and the real link as the description. That fits the broken cards.

I'm going to fix this at the two call sites by passing shareUrl, shareTitle, shareContent, shareImageUrl in that order. The alternative is to reorder the parameters of WXUtil.shareWebpage to match this screen. But the helper is shared, and other callers probably already pass arguments in its current order, so changing its signature could break them without any error. I still need to look over the other callers to confirm they use the helper's order. Both scenes need the same correction, since each callback had the same mistake. The image URL and the scene constants stay where they are.

For the test, I need WeChat to look installed. I register a package named com.tencent.mm with the shadow package manager, so the share path doesn't bail out. Then I open the screen with the year-VIP banner. I act as the page's script would: setRightType("1") asks for the share button, and setShareValue takes a title, text, link and image, in that order. The image points at the test server, so any image fetch has something to hit. I click fl_toolbar_right, let things settle, and click tv_friend in the latest dialog.

The send probably happens after the thumbnail work, not straight away, so the test waits for a started activity. It then rebuilds SendMessageToWX.Req from that intent's extras. It should check that the WXWebpageObject's webpageUrl is the link, that the title is the title, and that the description is the text. That pins all three fields to their sources. I'm leaving the thumbnail out of the checks because it depends on the download. The Moments path isn't covered by this test, but it gets the same correction.